The configuration controller contract no longer matches the chooser controller that implements it, or the code that fills its state. The implementation and the sync mapper expect different state names and section flags. They also use the newer part-chooser and search-result callbacks and a different set of operations: publishing parts, updating the search count, showing the chooser in a container, and toggling search. The contract still declares the old listeners, property names and methods, so it cannot be implemented cleanly. Bring the contract in line with how the controller is actually driven, so everything builds and reads consistently again.

Today ConfigurationController extends ConfigurationSectionListener, ConfigurationListener and PartChooserAdapter.Listener. Its data class uses names like isReady, isLoading, selectedSection, selectedShade, query and flags. Its SectionFlags holds showShades, showParts, showSection and showAccessory. ChooserController, however, reads and writes data().pendingLoad, data().accessoryState and data().configuration, and checks sectionFlags.searchActive. It overrides selectShade(toLoad) and updateSearchCount(), and sets up the view through showIn with a container id, a fragment manager and enableAutoApply. SyncRecordMapper writes sectionFlags.searchEnabled and data().sectionState. Apart from configuration and selectShade, none of those exist on the contract, so the contract is what has to move, not the callers.

I am replacing the three old listener supertypes with SearchResultListener and PartChooserListener from app.callbacks3, since those are the callbacks the controller now receives. Their item parameters are non-null now. In the data class I am renaming fields to what the controller uses: searchRequested, pendingLoad, guidanceText, title, surfaceToFill, configurationChanged, filter and sectionFlags. The flags themselves become searchActive, searchEnabled, rotationEnabled and opacityEnabled, and all of them still start false. Renaming the contract is less invasive than renaming every caller back. The mapper, the controller and the view interface have already settled on the new vocabulary.

The shade search was a computed property over selectedShade. I am making it a plain shadeSearch() function over accessoryState. It keeps the same behaviour: it is recomputed on every call and returns null when no shade is selected. It goes through AppController.getInstance(), because that is how the controller reaches the app data elsewhere. isShadeSearchActive then means sectionFlags.searchActive and an active shade search, falling back to false when there is none. I am adding isSearchAllowed() as a read of sectionFlags.searchEnabled, because SyncRecordMapper owns that flag. It clears the flag and sets it again only when a section option is searchable and the part-chooser search resource is enabled.

Several members get JVM-friendly shapes. targets and sectionState carry @JvmField, probably because non-Kotlin callers touch them as fields. shadeCount, selectedShade and partChoosers become explicit getter functions. The section data moves from SectionState lists to ChooserEntry lists. entries is mutable, entriesBySection maps a Long to a read-only List, and getEntriesFor(chooserId, shadesRequired) returns a List. I am also adding a sectionCache keyed by Long and an unsavedItems list. createSearch keeps its anonymous empty Search, now typed over Field<*> and no longer Any?.

On the operations side, refresh2 becomes publishParts, and I add updateSearchCount. select(item) becomes setItem, selectTarget becomes setBackgroundColor, and setEnabled becomes setSearchActive. showChooser becomes showIn with the argument names the implementation uses. setFilter keeps its shape and only the parameter is renamed. Other implementers, and anything calling the old names, still need a look. Other code probably still reaches the view through these methods. PartChooserView now takes a read-only List and has onRefresh in place of clearParts, so its callers need to follow as well.

A test should pin down a few things. shadeSearch() is null and isShadeSearchActive() is false when accessoryState is null, even with searchActive set. isShadeSearchActive() is false when searchActive is false, even if a shade search is active. isSearchAllowed() tracks searchEnabled exactly. A fresh SectionFlags has all four flags false. createSearch() returns a usable, non-null search. Beyond that, the real check is that ChooserController and SyncRecordMapper compile against the contract without casts or shims.